The tractor beam screen repeats layout numbers that the menu already decides: the panel size, the row where the player inventory starts, and how many channel rows fit in a column. It also hard-codes its text colours as raw hex values instead of using the shared GUI palette, and casts the menu's holder to the beam block entity by hand. If the menu layout or the palette changes, the screen will silently drift out of line. The screen should take these values from one shared source and look exactly as it does today.

Right now TractorBeamScreen sets imageWidth and imageHeight to the literals 232 and 256. It draws the inventory sub-panel at top + 172 - 14 and the inventory slot grid at top + 172 - 1. It wraps channel rows into a new column with i / 7 and treats any hovered slot with index at least 36 as a beam slot. Meanwhile it already asks TractorBeamMenu for rowY(i) and rowX(i), so slot placement comes from the menu but the frame around it does not. The label colours are three bare ARGB literals: 0xFFEADBB8 for channel captions, 0xFFF2CF7A for the title and 0xFFA89A80 for the inventory caption. The stasis check casts menu.contentHolder to TractorBeamBlockEntity and stores the result in a boolean called contraption, which is a misleading name for a stasis flag.

The root problem is duplication. The menu positions the real slots and the screen draws the frames, and both rely on the same 232, 256, 172 and 7. Nothing ties them together, so changing the menu's inventory row moves the slots while the painted grid stays put. I want the menu to own these numbers as public constants, and the screen to read WIDTH, HEIGHT, INVENTORY_Y and ROWS_PER_COLUMN from TractorBeamMenu. For the 36 I use the vanilla Inventory.INVENTORY_SIZE, since the player inventory plus hotbar is what that boundary means. It is probably 36, which matches the comment about slots 0 to 35. For colours I switch to GuiPaint.TEXT, GuiPaint.BRASS_LIGHT and GuiPaint.TEXT_DIM. I still need to check that GuiPaint defines these with exactly the old values, and add them if it does not, so nothing changes on screen.

I could instead keep private constants in the screen. That only moves the duplication, because the menu would still carry its own copies. The menu already exposes rowX and rowY, so it is the natural owner. LinkedMouseScreen has the same 232/256 and a similar cast, so I am changing it the same way, reading LinkedMouseMenu.WIDTH, HEIGHT and ROWS_PER_COLUMN. That keeps the two screens consistent rather than leaving one half converted.

Removing the cast depends on the menu typing contentHolder as TractorBeamBlockEntity, probably through a generic parameter on the shared menu base. That menu-side change has to go in with this one. Once it does, the TractorBeamBlockEntity import in the screen is no longer used and goes away. The null check stays, so a menu without a holder still falls back to the plain channel set through BeamChannel.shownFor(false). I am also renaming the flag to stasisMode so it matches isStasis() and translationKey. The existing comments about 172 - 14 = 158 and the 232 by 256 panel still describe the same values, so they stay accurate as long as the constants hold them.

There are a few edge cases. The tooltip condition must keep exactly the same boundary, so slot 35 shows nothing and slot 36 shows HELP when it is empty. Column wrapping must still put row 9 in column 1. The 176 and 162 widths for the vanilla inventory panel and grid are standard container sizes rather than menu layout, so I leave them as they are.

A test should check that the menu constants equal 232, 256, 172 and 7. It should check that the GuiPaint colours equal the three old hex values. It should also check that rendering with a null holder, a normal beam and a stasis beam produces the same labels and frame positions as before. A short slot-index check that 36 is the first beam slot would cover the tooltip boundary.